Screens built on the common base activity have no shared way to run the new domain requests and hear back about them. Each screen would have to register on the event bus itself, pick out its own requests from everyone else's sticky events, and remember to unregister. Screens should be able to hand a request to the base activity and get told when it starts, when it fails and when each result arrives, for their own requests only. Screens with a Toolbar also need a one-call way to make it the action bar, with the title and back button handled consistently.

Today the base activity only handles the basics: the Calligraphy context wrapper, Bugtags touch forwarding, activity tracking, and the back button through showBackButton and showBackNavigate. Nothing connects it to the new RequestDispatcher. That dispatcher runs a Request on a worker thread and posts its stages as sticky EventBus events: a PreRequestEvent, then a RequestSuccessEvent or an ErrorEvent. Because these events are sticky and go to every subscriber, a screen that just subscribes will also see other screens' requests and stale events from before it existed.

My plan is a protected sendRequest(Request) in the base class. It records the request in a private sentRequests set, registers the activity on the default EventBus if it isn't registered yet, and submits the request to RequestDispatcher. Three MAIN-thread subscribers check every incoming event against that set. onPreRequestEvent calls onRequestStarted. onErrorEvent removes the request and calls onRequestFailed. onRequestSuccessEvent calls dispatchResult and removes the request only once request.isDone(), because a request can deliver more than one result. The three hooks do nothing by default, so subclasses override only what they need. Registering lazily keeps screens that never send a request off the bus. Filtering by membership in the set, not by event type alone, is what keeps out sticky events that belong to other requests. The set is a HashSet, so matching depends on how Request implements equals and hashCode. I need to check that it behaves as identity or near enough.

I submit with an explicit tag instead of the request's own tag. requestTag is built per instance from the class name and the identity hash code. That groups everything this activity sent under one key that RequestDispatcher.cancel could act on, and two instances of the same screen share a tag only when their hash codes collide. It is protected so subclasses can use it. onDestroy itself does not cancel anything. It unregisters from the bus if registered and clears the set, so events that arrive later go nowhere. A subclass that registers itself on EventBus for other reasons will be unregistered by this onDestroy as well. The isRegistered guard in sendRequest prevents a double registration, but such subclasses probably need a look.

The React-hosting base activity needs the same mechanism. There it is named enqueueRequest and onRequestSucceeded, and it submits under the request's own tag. Screens such as UserBindActivity that are moving onto the new request layer will call these from their subclasses. Those call sites need updating alongside this change.

Separately, I'm adding setupToolbar(Toolbar). It calls setSupportActionBar, then the existing setTitle helper, then reapplies showBackNavigate(showBackButton). Back-button state chosen before the toolbar existed then carries over to the new action bar. Before this, each screen would have repeated those three steps.

A test should pin down these behaviours:
- A PreRequestEvent for a sent request calls onRequestStarted exactly once.
- Events for requests the activity never sent trigger no hook.
- A success event for a request that is not done calls dispatchResult and keeps listening, and a done one calls it and stops further delivery.
- An error calls onRequestFailed once, and later events for that request are ignored.
- After onDestroy the activity is no longer registered.
- Two instances of one activity class get different requestTag values.